In Chinese handwriting mode, a phone number field correctly shows the plain keyboard. But after that, the next ordinary text field should bring the handwriting pad back, and it does not: the keyboard stays. The pad should also come back after switching to English and then back to Chinese. Users who fill in a form with a phone field partway through lose handwriting for the rest of the form. I also want the handwriting tests to draw strokes the way a real finger delivers them, so that they exercise the same path a user does.

When the input view is chosen, a password or phone-number field, or an explicit ALPHA_INPUT request, takes the branch that reuses or inflates an AlphaInputView. As written, that branch runs without changing inputViewName or mCurrentInputViewName. The name still belongs to the current mode, for example the handwriting view. If the alpha view is then cached or remembered under that name, the next text field asks for the handwriting view and probably gets the keyboard back. I still need to check how mInputViews is filled further down to confirm this. The fix is to set both inputViewName and mCurrentInputViewName to ALPHA_INPUT on entering this branch, and to look up inputView from mInputViews under that name. The keyboard then lives under its own name, and the mode's view is left alone for the next field. I prefer this to clearing or reinflating the handwriting view on every field change. That would throw away state and cost work on each restart, and it leaves the wrong naming in place.

Edge cases follow from this. The handwriting view has no XT9Keyboard, so the space-key update must tolerate a null keyboard. I also need to check that the keyboard variable used there is what the cast used to produce. goToLanguage can be handed a null mode when switching languages, so its chinese_alpha check needs a null guard. Ctrl+space with English disabled also runs into this switching code, and the Chinese test will cover that separately.

The test should pin the exact sequence. Set up language 225 with handwriting saved as current and a TYPE_CLASS_PHONE field, restart, and assert an AlphaInputView. Then switch to TYPE_CLASS_TEXT, restart, and assert ChineseHandWritingInputView. Then save 0x109, restart, save 225 again, restart, and assert the handwriting view once more. The last step catches a stale name surviving a round trip through another language.

The write helper currently packs every interpolated point, and a final corner, into one ACTION_MOVE built with addBatch. A finger normally arrives as many separate move events. So I am changing the helper to dispatch each point as its own ACTION_MOVE between the down and the up. The last interpolated point, k equal to 5, already lands on the stroke's final corner, so dropping the extra trailing batch point loses nothing. The existing recognition test then checks that the pad builds strokes correctly from individual events.